Two problems with copy and cut. After tapping Hide on the progress dialog and coming back to the screen, the progress dialog does not appear again. Also, a normal paste can come out under "New_"-prefixed names if an earlier operation used the keep-both option. A plain paste should always use the files' own names, and a hidden progress dialog should reappear when the screen resumes.

The Hide button on the copy/cut progress dialog calls ((Dialog) dialog).hide() in its onClick and then posts the copy notification through notificationByCopying() if none is showing. An AlertDialog button already closes the dialog when clicked. The extra hide() leaves the dialog's window marked invisible, so when onResume shows the dialog again it probably stays invisible. I'll drop the hide() call and keep the notification logic. That also removes the only use of android.app.Dialog, so that import goes. Overriding the button's auto-dismiss is another option, but it is more work and gives the user nothing extra.

The short form of doStartFileCtrlSrv sets root status, operation status, files and selection, but it never touches the service's coexist flag. Its own comment says so. If an earlier operation switched coexist on, the next plain paste inherits it and writes New_ copies. The fix is to call setFileCoexist(false) in this form. Resetting the flag after each run would be the other route, but it is easy to miss on error paths. I still need to check that the form which takes an explicit coexist value sets it every time. Tests should cover two cases: a plain paste after a coexist paste keeps the original names, and the progress dialog is visible again after Hide plus a resume.